The comments in this Robolectric test class for tasks, daily sign-in, the store with PayPal risk pictures, and the score shop carry labels like "J19", "J20" and "J21". These codes mean nothing to someone reading the tests. Each test's name and the sentence after the label already say what it checks, so the codes add noise and point at a numbering scheme readers can't look up. The comments should describe the behaviour in plain words, with no such codes, so the tests read on their own. Test behaviour must stay exactly as it is.

The class KDoc for TaskStoreScoreTest splits the file into three groups, J19 for tasks and daily sign-in, J20 for the store and PayPal risk pictures, and J21 for the score shop and records. Every test comment then starts with one of those prefixes. Examples are "J19: signing in adds today's score…" above signInOnceADay and "J21: the server refuses an exchange…" above exchangeRefusedWhenTheScoreIsTooLow. The prose after each prefix already states the behaviour under test and matches the test function's name. The prefix adds nothing a reader can use.

The trouble is that the labels refer to an outside numbering nobody reading the file can resolve. I could keep the grouping and give each group a descriptive name, such as a "Tasks:" prefix. The KDoc already lists the three areas in order, though, and the test names carry the rest. Extra prefixes would just be a second labelling scheme. The simplest route is to delete the code and colon, and to capitalise the first word of the sentence that follows, since it now opens the comment. In the KDoc, the codes go and the first word is capitalised. The list "Tasks and daily sign-in, store and PayPal risk pictures, score shop and records" stays as the summary.

Some edge cases need care. Two comments run onto a second line, the store-ordering one and the PayPal risk-pictures one. Their continuation lines carry no label and don't change. I should check that no other J-label hides mid-sentence or in a helper's comment, such as near signInfo, failedPays or score. I should also search the other test files for stray "J1"/"J2" patterns so no label survives. The wording of each sentence otherwise stays the same, including details like "up to three" pictures. Those describe real behaviour the tests check, and I'm not going to reword them now.

None of the code under the comments changes. open("任務"), the Host.waitUntil checks such as the one expecting the score to rise by 10, the assertEquals calls, and the @Config qualifiers all stay as they are. The @RunWith and @Config annotations keep their place after the KDoc. This is a comment-only edit, so no production code or test fixtures need to change.

No new test is called for, because the behaviour doesn't change. The check is that the class still compiles and every existing test runs as before. A grep for the removed label pattern across the test sources should come back empty. The remaining risk is a broken comment delimiter from editing the KDoc, and a compile would catch that at once.